The image editor's click listeners hide panels by passing the bare integer 8 to setVisibility. Anyone reading the reset-panels listener has to remember that 8 means "gone", and one listener even carries a comment explaining it. The visibility calls should say what they mean, so the panel-switching logic reads clearly and stays consistent across all the editor listeners. Nothing the user sees should change.

Right now the listener that resets the editor panels shows bottomBar, panelLay3, closePanel and panelLay2 with View.VISIBLE. It hides mainScroll, stickerPanel, stickerList, filterList, hdrPanel, magicList, brushPanel, vignettePanel and vignetteView by calling setVisibility(8). The value is correct: 8 is View.GONE, as a comment in the toggle listener already says. The trouble is readability. The same method mixes the named constant with the literal, so a reader cannot see at a glance which panels disappear and which are shown. I am swapping each 8 for View.GONE and not View.INVISIBLE, because only GONE has the same value and keeps the layout behaving as it does now. That means no layout shifts and no change in behavior.

The sibling listeners use the same pattern: third panel, overlay, second panel, toggle and flip. I am updating them in the same pass so the editor stays uniform. In the toggle listener I am dropping the "8 is View.GONE" note from the comment, since the code now says it directly. Other parts of the editor probably use the literal too, so a project-wide search for setVisibility(8) is still worth doing. A test should check that after a reset click each listed panel reports View.GONE and the shown panels report View.VISIBLE.